The sns module's Robolectric tests each set up their own fake backend through a module-specific test server, and each one pins the application class with its own Config annotation. The news tab test, and the other sns tests like it, should instead use the project's shared app-level test server and default test configuration. That way the module no longer keeps duplicate test infrastructure that can drift from the rest of the app.

Right now the news tab test builds a SnsTestServer in setUp, waits on SnsTestServer.waitFor until the tab strip under mRadioGroup_content has three children, and runs under @Config(application = BaseApplication.class). The same pattern repeats across the sns tests: topic messages, user comments, user topics, the news list and the topic DAO. The need is to swap all of them to com.evvenix.AppTestServer, which offers the same constructor, login and static waitFor, and to drop the per-class Config. I expect the default application setup to already give these tests the application they need, though that is worth confirming. I'm not adding a shim around the old class. Every call site already matches the shared server's API, so renaming the type and the import is the simplest path.

Apart from that, the test logic stays the same: three tabs, "赛事" on the second, and a pager check. The waits should still use the same conditions, so the assertions keep pinning the tab labels coming from tag.list. Along the way the news list test should read its first row by header count instead of a fixed index, so it does not depend on how many headers there are. The tests to watch are those that log in, since login state now lives on the shared server.